In the friend list adapter of the challenge add-friends screen, the local variable that holds a friend's birthday has an unclear name that says nothing about its contents. It should get a name that says it is the birthday string, so the age logic is easier to read and maintain. Behaviour must not change.

Inside the adapter that fills each friend row, `friendsBean.getBirthday()` is stored in a local called `age55Str`. The name is unclear. It suggests an age, yet the value is a birthday string. The code logs it, shows the literal "null" if it contains "null", and otherwise parses the first four characters as a birth year and shows `mYear - birthYear`. I am renaming the local to `birthdayStr` and updating each use: the log call, the `contains("null")` check and the `substring(0, 4)` parse. It is purely a readability fix.

I am keeping the log tag "age55Str==" as it is. Changing it would alter log output, and anyone filtering logs by that tag would be affected. It stays a tag string only. The existing weak spots stay exactly as they are: a value shorter than four characters or not starting with digits still throws. No other code depends on a method-local name, so nothing else needs to change. A test only needs to confirm that rows still show the same age or "null" text as before.